Several list screens stay empty until the user pulls them down. The project list, the ring race board, the quality tabs and the image progress summary are among them. Opening one of these screens should load its first page on its own. The tests should stop pulling the lists down and instead check that the rows appear on open. Any tooling that pulls lists down for the user is no longer needed.

In this test helper file, pull(list, rows) reaches into the RefreshRecyclerView's first child, casts it to SmartRefreshLayout and calls autoRefresh(). It then idles the main looper for two seconds and waits for the row count. Other test files copy the same cast-and-autoRefresh pattern: the safe module's RefreshRecyclerView.pull, the pullDown helper in QualityActivityTest, and inline calls in ProjectActivityTest, RingRaceActivityTest and ImageProcessFragmentTest. The start.pull option in the Start runner does the same kind of pull. All of this exists only because these lists don't load on their own. Once the screens load on open, probably through a change in RefreshRecyclerView or its hosts that still needs a look, the pulls are redundant. They could also hide a screen that fails to load by itself.

I'll turn pull into shows(list, rows), which only waits until the adapter's itemCount and the recycler's childCount both equal rows. I'll drop the SmartRefreshLayout, Looper, Duration and shadowOf imports. A test that passes without any pull pins down the behaviour: rows appear after setup alone. RingRaceActivityTest keeps its looper idle, which still lets the first load finish.